The get-credits screen needs to refresh itself whenever the super offer wall list is refreshed, the credit balance arrives, login succeeds, or the user's credits change. Today no broadcast action exists for credits changing, and the screen cannot register for all four events.

BroadcastActions holds the app's action strings, each built from packageName plus a suffix. The screen needs to register for four actions. Three already exist under other names: refreshLorviLorAction, which LorviLorManager broadcasts when the offer list changes, getBalanceAction and loginSuccessAction. A credits-changed action does not exist yet. I will add names for the screen's four events. The first three are aliases assigned straight from the existing fields, so the strings the senders use stay the same and current receivers keep working. Only CREDITS_CHANGED is a new string, packageName plus ".action.credits_changed".

I alias the existing actions instead of defining fresh strings. Fresh strings would silently break matching, because the existing senders still broadcast the old values. The fields must come after the ones they copy, which they do since they sit at the end of the class. Whatever code awards or spends credits still needs to send CREDITS_CHANGED, and that code needs a look. A test should check that each alias equals its source action and that CREDITS_CHANGED differs from every other action in the class.